The catalog content parser no longer fits the shared sync parser contract. The base parser is non-generic, and its hooks are now named getPOJOS, writeableObjects and writeObjectsToDB, so this Java subclass's overrides no longer line up with it. The parser should match the same contract the Kotlin sync handlers follow, so the sync pipeline builds and catalog content is still read, filtered and inserted as before.

CatalogContentParser currently extends BaseParser<CatalogContent> and overrides buildResults, extractPojos and writeObjects with typed lists. The other handlers are moving to a non-generic base whose hooks are Kotlin extension functions: List<String>.getPOJOS(jsonObject), Pair<List<String>, List<String>>.writeableObjects(pojos) and List<Any>.writeObjectsToDB(emitter). Seen from Java, an extension function is an ordinary method that takes its receiver as the first parameter. So this class has to drop the type argument and override getPOJOS(List<String>, JsonObject), writeableObjects(Pair, List) and writeObjectsToDB(List, CompletableEmitter). Because the base is no longer generic, the Pair and List parameters become raw types. I keep every method body as it is. That means the id partition is still ignored, the result is still every CatalogContent in the extracted list, and only the CATALOG_CONTENT array is read.

Once the types are raw, insertCatalogContents receives an unchecked List. I still need to confirm that the DAO signature accepts it. The Kotlin handlers deal with the same loss of typing by casting the receiver. Here the earlier filterIsInstance step means only CatalogContent items should reach the insert. A test should check three things: non-CatalogContent pojos are dropped, the emitter completes only after the insert returns, and a SQLException goes to onError. I also need to check that the base class really calls these hooks under the new names.